In the history list adapter, the jumping (id 4) branch sets the step row visible again even though every bound row is already reset to visible. The comment there also describes the per-id changes vaguely. Remove the redundant step and describe the per-id handling accurately, without changing what users see.

When a row is bound, the holder is reset first. The step caption goes back to R.string.steps and lin_his_step is made VISIBLE, because a recycled holder may carry state from a jumping or cycling row. The id 4 branch then calls lin_his_step.setVisibility(View.VISIBLE) a second time. That call can never change anything, since nothing between the reset and that branch hides the row. It also suggests that id 4 affects visibility, which it does not.

I am dropping the redundant call and rewording the comment to say that id 5 hides the row and id 4 retitles it. I still need to confirm both claims against the later code for those ids. The reset has to stay at the top, not be moved into each branch, so that recycling stays correct. A test should bind a cycling row and then a jumping row to the same holder. The jumping row should show a visible step row, and the cycling row should keep it hidden.